The exam review screen no longer builds against the shared components it uses. Flagged-question storage, the question-list screen's intent creation, question metric fields and the question fragment's listener contract have all been reworked, and the review activity still calls the old forms. It should work again like the exam screen does. Reviewers must still be able to open the full question list with flags and right/wrong markers, flag or unflag the current question, and see their earlier answers preselected. Until then the module cannot compile, so reviewing a finished exam is blocked.

ReviewExamActivity still uses the old access patterns. It reaches flagged state through FlaggedQuestions.instance, reads the serial from it.metric.serial, and builds each ExamQuestionListItem with it.answerRecord.answer as the third argument. It opens the list with ExamQuestionListActivity.FACTORY.newIntent and overrides getSelectedAnswers. ExamActivity and QuestionFragment have moved on. FlaggedQuestions is called directly, with no instance. The list screen is opened through ExamQuestionListActivity.createIntent. The third ExamQuestionListItem argument is the correctness value, which ExamActivity passes as isCorrect. QuestionFragment.QuestionListener now asks for getCorrectAnswers. So this activity is simply out of step.

I'm aligning the calls with what the other call sites already do rather than adding compatibility shims. Restoring an instance accessor or a FACTORY companion would keep two ways of doing the same thing. For the list item I pass answerRecord.isCorrectAnswer, because the item wants correctness, not the raw answer text. The metric serial becomes metric.questionSerial. The override keeps its body: it looks up the record by question.serial and returns collectTags(), or an empty set. The fragment uses the first entry of that set as the preselected answer, so only the method name changes.

One thing to watch: the flag button toggles by metric.questionSerial, but updateControls reads the flag by question.serial. These probably refer to the same question, but I want to confirm they always match, or the button label could show the wrong state. A test should check three things. The list items carry the right flag and correctness for each record. Toggling the flag flips the button between flag_question and unflag_question. getCorrectAnswers returns the recorded tags for a known question and an empty set for an unknown one.